Comparing two directory trees fails when a directory path is absolute on Unix-like systems. The comparer drops the leading separator and looks in a relative location instead. Absolute paths, with or without a trailing separator, should be compared where they actually are.

Right now the comparer normalises `dir_src` and `dir_des` with `StringUtil.trim(..., FSEP)`. That helper strips the character from both ends: `trim("/a/b/", '/')` yields "a/b". So an absolute path such as "/data/src/" turns into "data/src". `getFiletree` then resolves it against the working directory and finds nothing, or finds the wrong tree. The only intent here is to drop a trailing separator so relative-path keys line up. I'll check `endsWith(""+FSEP)` and cut one character, and leave the leading part alone. That also removes the `StringUtil` import. Changing `trim` itself isn't an option, because other callers and its test rely on two-sided trimming.

On edge cases: only one trailing separator is removed, so "a//" keeps one. A bare root "/" would become empty, which probably still needs a look. A test should compare an absolute source and destination with trailing separators and check that new, changed, identical and obsolete files are sorted correctly.